Adding a friend from the group member list goes through its own helper, GroupLoader.addFriend, while other screens use their own helpers. Every add-friend entry point should follow the same path: the parental-control check, then sending the request. That keeps behaviour consistent and keeps fixes in one place.

The group member list fragment builds a Person from a ServerMember and sets the group member name. It then calls GroupLoader.addFriend with the fragment, the person, itself and two MemberListActions callbacks (indices 0 and 1), and subscribes to the Observable it gets back. The contacts screen and the search screen each go through a different helper, AddFriendHelper and FriendRequests. The three probably diverge in small ways, for example in how the parental-control check and the source tag are applied.

I am moving all three call sites onto RxAddFriend, which wraps a headless AddFriendFragment. That fragment runs requestParentalControl for AddFriends, then ServerFriendManager.addAsContact with the "arg_from" extra. I construct RxAddFriend(this) and keep the same argument order, minus the leading fragment, so the callbacks and the subscribe stay as they are. The GroupLoader import swaps for RxAddFriend.

I still need to check whether GroupLoader has other users before I drop it. A test should confirm two things: a denied parental check never calls addAsContact, and the start and end callbacks fire around the request.